Tests that pick a photo from the album (the banner setting test and the card settings test) answer whatever activity-for-result the screen started most recently. When the screen starts another activity for result before the gallery picker, the picked image goes to the wrong request, and the upload assertions fail or wait until they time out. These tests should answer the actual image picker every time, and they should do it the same way.

Right now each test clicks tv_album, takes the first entry from shadowOf(a).getNextStartedActivityForResult() and calls receiveResult on its intent with RESULT_OK and a file Uri. That assumes the picker is the next started-for-result activity in the queue. If the activity first starts some other request for result, perhaps a permission or camera flow, the picked image goes to that request. BannerSettingTest then waits in Ui.until for a card_banners row that never appears. The same two calls are copied into both tests, so fixing one leaves the other broken.

I'll put this into one shared helper in Cards. It takes the activity and the picture file and keeps taking started-for-result intents until one has Intent.ACTION_GET_CONTENT as its action, then answers that one. I match on the action rather than the component because the picker is an implicit intent. One edge case: if no GET_CONTENT intent was ever started, the queue runs out, r comes back null, and the loop throws a NullPointerException. That still fails the test, just not with a clear message. Both tests switch to the helper and drop the imports they no longer use. The existing assertions on card_banners sort and the adapter count still pin down that the chosen image really arrives.